In the trip plan results list, each section header shows only its title. There is no way to open the compare-on-map screen from a section, even when that section's itineraries may be compared. A section whose comparison is allowed and which has itineraries should offer a compare-on-map action beside its title. Sections that don't qualify should look exactly as they do now.

Right now `TripPlanResults` renders a `TripPlanSectionHeaderResultItem` as a single `Text` with `titleMedium` and 16dp padding, and nothing more. The header item already carries a `compareOnMapFeatureGate` and an `oldItineraryList`. The row needs to read those two fields and, when comparison is possible, send an action through the existing `onItemAction` callback. That callback is how itinerary items already report clicks. Routing through it keeps navigation out of the composable and avoids launching anything from the UI layer.

I'll wrap the header in a `Row` aligned `CenterVertically`. The title gets `weight(1f)` so it fills the row and pushes a trailing `TextButton` to the end. I copy `gate` and `itineraries` into local vals so the null and empty checks smart-cast. The button only appears when the gate is non-null and the list is neither null nor empty. Otherwise the row holds only the title, which still takes the full width.

On click, the button sends `TripPlanItemAction.CompareOnMapClicked` with the section id, the gate and the list. That action type and the `compare_on_map_button` string probably need adding elsewhere, along with whatever handles the action. A test should check three things:
- The button appears only when both fields are present.
- It is absent when the gate is null or the list is empty.
- Clicking it passes the right section id and itineraries.